SiteOccupant's names are misleading. The Point it holds is called a size and the float it returns from getPriority is called an extent. Callers use that Point as a map position: the renderer turns it into screen coordinates, and the tile map passes cell centers into it. The constructor parameter is called gate even though the field is site. The occupant's names and accessor should describe what the values really are, so that readers stop treating a position as a dimension. Behaviour must not change.

SiteOccupant stores a Point under the name size and exposes it through getSize. Its priority is cached in a field named extent, computed as the sum of that point's X and Y. But the renderer's addEffect reads getSize into a local it already calls location and projects it to screen X and Y. TileMap.setBarrier builds occupants from centers, which is a per-cell position. The constructor and factory also take a parameter named gate that is stored as site. So the names contradict how the class is used. I'll rename the field, parameter and accessor to location and getLocation, the cached float to priority, and gate to site. I'll reword the comment so the example reads as a coordinate sum. Calculations stay as they are: the slot modulo, the log on the unwrapped slot, and priority as X plus Y fixed at construction.

Renaming the public accessor breaks callers, so every use of getSize on an occupant has to move to getLocation. MapRenderer.addEffect is one. Other call sites probably exist and I still need to search for them. While I'm in TileMap, its setBarrier parameter level feeds the slot argument, so calling it slot matches. No test needs new behaviour. An existing or new test can check that getLocation returns the point passed to create and that getPriority still equals the coordinate sum.